The drawing calls on PdfPage take inches, but nothing checks what actually lands in the page's content stream. A unit slip, a rounding change or a wrong corner-to-size step in the rectangle calls would go unnoticed. I want a test that locks down the exact PDF operators and point values for a small drawing, and the page's media box.

PdfPage exposes moveTo, curveTo, clipRect, fillRect and drawRect in inches. It also has color, density and line-width setters and a graphic-state push and pop, all written into the stream at close. The existing tests in this class cover text and rotated labels through PdfChart, so the plain drawing path has no guard. I will write one test that builds a PdfPage on a ByteArrayOutputStream with 792 by 612. It sets geoDecimal to 2 and runs a short sequence of calls, then asserts on two exact substrings of the ISO-8859-1 decoded output. A substring check pins operator order and spacing without depending on object offsets or the trailer.

The values are chosen to expose edge cases. The curve ends at 3.005 in, which is 216.36 pt, and tests the decimal setting. The rectangle calls take two corners, so clipRect(4, 1, 5, 2.5) should give a width and height of 72 and 108. A fill density of 0.25 should come out as gray 0.75. A line density of 1 should give 0.0 G, and blue should give 0.0 0.0 1.0 RG. The current output includes a stray S after the line width and a double space before re. I capture these as they are so the test describes what the page writes today. I also assert the media box of 0 0 792 612.